Order tracking labels sales the wrong way round. A customer who has already placed an order is reported as a new sale, and a first-time buyer is reported as a repeat sale. New and repeat customers need to be counted correctly in the tracking data.

In `trackOrder`, the event type sent to `getService().trackOrder` depends on `App.customer.hasPlacedOrder`. A true value maps to "sale.new" and a false value maps to "sale.repeat", and that is backwards. Someone who has placed an order before is a repeat buyer. The Javadoc states the same inverted rule, so it has to be fixed along with the code. I'll swap the two branches of the ternary so that true gives "sale.repeat" and false gives "sale.new", and I'll correct the comment to match. I'm not renaming the flag or adding a helper, because the flag's meaning looks right and only the mapping is wrong.

One timing question needs checking. If `hasPlacedOrder` gets set to true before `trackOrder` runs for the current order, then every buyer would look like a repeat buyer. I need to look at the call sites to confirm the flag still reflects the state before this order. `App.customer` still has to be non-null here. A test should set `hasPlacedOrder` both ways and assert the event string passed to the service.